The course detail view for MOOC-style trainings still relies on helpers the rest of the app is moving away from. These are a home-grown message bus, density and device utilities imported from scattered packages, and a logger call under an outdated name. Other screens are being moved onto the shared greenrobot EventBus and the consolidated utility packages. This view needs to follow, because its posted FlagCtor events and its own registration otherwise live on a different bus from everyone else's. Listeners elsewhere would then miss the training-course flag. Behaviour should otherwise stay the same.

Today CourseDetailUIModelMuke registers itself with MessageBus.getDefault() in its two-argument constructor. It unregisters in setExpanded, and it posts FlagCtor(true) or FlagCtor(false) according to bookDetail.isTrainingCourse(), alongside setting BaseApplication.instance.trainingCourseShown. It imports DensityUtils from common and DeviceUtil from device. It logs a caught exception through AppLogger.logError. Sibling classes are switching to org.greenrobot.eventbus.EventBus, util.DensityUtils and app.device.DeviceUtil: CourseDetailUIModelCard, MessageDetailFragment, LiveActivity and PersonalFragment. If this view stays on MessageBus, its FlagCtor posts would probably not reach subscribers now registered on EventBus. That split is the real problem.

I keep the change mechanical. The imports change and each MessageBus.getDefault() becomes EventBus.getDefault(), with register, post and unregister kept at the same call sites. The logging call becomes AppLogger.logException. I deliberately leave the odd placement of unregister inside setExpanded alone. Moving it would change lifecycle behaviour, and that is not part of this migration. One thing to check: greenrobot's register throws if the class has no @Subscribe method. The old bus may have tolerated that, so I need to confirm this view declares at least one subscriber. Otherwise the constructor will crash. The same applies to setExpanded being called more than once. A second unregister only logs a warning in greenrobot, so that should be harmless. I also need to confirm util.DensityUtils and app.device.DeviceUtil expose the same methods used here.

A test should build the view with a training-course bookDetail and assert that an EventBus subscriber receives FlagCtor(true). It should do the same with a non-training detail and assert FlagCtor(false). Constructing the view and then calling setExpanded should not throw.